The start-up extensions test covers only one message from the embedded page: a request to navigate. It never checks that the page can ask the user to pick from a list of options. That flow should be covered end to end. The page sends the prompt, the app shows the options, the user taps one, and the choice reaches the page with the right prompt and frame identifiers. Without this, a break in the flow would go unnoticed.

The test currently opens the full-page route and checks the web view's last loaded URL. It then takes the "Android" JavaScript interface, casts it to JavascriptBridge, and posts one navigate message, which should open the login link. I want to post an options_prompt message through that same interface before the navigate step. It carries frameID f1, promptId p1, a responseType, and two options, Gold and Silver. After idling, the test clicks "Silver" and idles again. The web view's lastEvaluatedJavascript should then start with a window.postMessage call that carries the response type, frameID and promptID, and it should contain "silver". The outgoing key is spelled promptID while the incoming one is promptId; the test should pin that casing. Since the interface is now used twice, I pull it into a local variable.

The options show up in a sheet. If that sheet is a modal dialog, its window sits outside the activity's decor view. The harness's roots() only walks the activity window, so click("Silver") probably would not find the option. I will extend roots() in the started-app helper to also include the decor views of dialogs that ShadowDialog reports as shown and still showing.